In the demo picture list, scrolling quickly can show the wrong picture in a row, or a picture that flickers to another one. Each image load keeps running after its row is reused for another position and then lands on that reused row. Each row should only ever show the image for its current position.

Right now onBindViewHolder starts a Glide asBitmap().load(...).centerCrop() request with nothing tied to the holder, so I have no way to cancel it. The request probably ends in a SimpleTarget<Bitmap> that sets the bitmap on the holder's picture view. When a holder is rebound or recycled, the earlier request is still in flight. If it finishes after the newer one, it overwrites the row with a stale image. onViewRecycled only touches the ImageView it gets from getPicture, and it guards against null because the layout may lack con_chat_picture.

I'll store the target that into() returns in a field on PictureViewHolder. Then I clear it before each new load and again in onViewRecycled. On the first bind the field is null, which Glide's clear probably ignores, but I should confirm that. I'm also making PictureViewHolder static. Its static getPicture method sits in an inner class, and it doesn't need the adapter instance. I still need to check that its constructor doesn't use adapter fields. A test should scroll or rebind a position with a slow load and assert the row ends up showing the newest request's image.